A user in a group chat has no way to leave that group from the chat screen. They should see an exit option in group chats only. Tapping it should ask for confirmation, leave the group, and close the chat. Once the server confirms, the group should drop out of their chat list.

Today the room-setup code in ChatActivity only disables typing for groups, sets the title to the topic for groups and toggles the gift icon; nothing wires up leaving. The layout probably already has an imgExit view, and ExitGroupCallback already clears the "exit_from_group" preference on a successful response. So the missing piece is in the activity. I show imgExit only when room.type is "group" and give it a click that opens AppUtils.showTwoButtonDialog with yes/not-now and the group topic. On confirm, I store chatId under "exit_from_group", enqueue DeleteChatRoom(chatId) with ExitGroupCallback, and finish the activity right away. I don't wait for the reply before closing, because the stored id records the pending exit even after the screen is gone.

The callback also has to post ChatRoomRefresh on EventBus so the chat list reloads without the group. The test opens a group chat, waits for imgExit to become visible, and taps it. It confirms through tvok and then pins down several things: the activity is finishing, the preference holds the group id, and the preference later empties. After that, ChatList no longer contains the group.